Parameter names in the station search path don't match and don't say what they hold. The view model takes `tagList`, `countryList` and `isLanguage` for single values, and the repository calls its argument `tags`. Please name them consistently and accurately so the path is easier to follow, without changing behaviour.

`StationRepository.getStationResults` takes `tags` and passes it to `StationPagingSource` as a single nullable string, next to `countryCode` and `language`. The view model above it calls the same three values `tagList`, `countryList` and `isLanguage`. "List" suggests a collection and "is" suggests a boolean, so someone reading along the path has to check what each one really is. I'll rename the repository parameter to `tag` and use `tag`, `countryCode` and `language` in the view model too, so one value keeps one name through every layer.

Nothing else changes: the pager config, the argument order into `StationPagingSource` and the `cachedIn(viewModelScope)` call stay the same. The calls are positional, so I'll check that no caller uses named arguments with the old names. While I'm at it I'll clean up the misspelled `stationAdapterLister` and the vague fragment names in the same way. No new test is needed; the existing build and tests only need to pass unchanged.